In the security search results list, the "owned" indicator beside each row does not reliably show which instruments are already in the user's portfolio. The check looks up the portfolio by the instrument's generic code, while the portfolio is keyed by ISIN. So rows for stocks, ETFs, funds or bonds the user holds can show no marker, or a non-held row can show one. The indicator should be based on the instrument's ISIN, the same value printed in the row. That way users can tell at a glance from the results list what they already own.

Today getView fetches the FinancialInstrument and switches on its type. For STOCK, ETF, FUND and BOND it casts to the matching subclass and fills the name, ISIN and exchange views from that subclass's fields, including isinCode. For any other type it leaves the recycled text alone. After the switch, if the controller returns a PortfolioSummary for the contract, it sets the owned view by calling summary.containsIsin(result.code). The cause of the bug is that mismatch: containsIsin expects an ISIN, but it gets the instrument's code. The comment even says it matches on code rather than isinCode.

I'll declare a local isin as null before the switch and set it in each typed case from the same cast object that already feeds isinView. The displayed ISIN and the ownership check then come from one value. Adding a single accessor on the base class is the other route the code suggests, but the subclasses each carry their own isinCode field. The switch already does the casting, so capturing the value there is the smallest change. I'll also fix the comment to say the match is on isinCode.

Edge cases: for the default branch, isin stays null and is passed to containsIsin. I still need to check whether containsIsin treats null as false rather than throwing. If the summary is null, the visibility is still left untouched, as before. The results fragment's ownership check needs the same correction so the detail screen agrees with the list. A test should feed a portfolio holding a given ISIN and confirm that each typed row with that isinCode shows the indicator even when code differs. It should also confirm that a row whose code equals a held ISIN but whose isinCode does not stays invisible.